Three things in the photo editor misbehave. A JPEG whose EXIF orientation says it is turned, opened from a folder whose name contains a space (for example "My Photos"), shows up sideways instead of upright. In the filter panel, if I tap an overlay, press cancel, reopen the panel and tap the same overlay, it is not picked again. And if a plain file sits where the "Collage Editor" save folder should be, saving writes nothing but still opens the share sheet. Photos should open upright, re-picking should work, and sharing should open only after a real save.

The editor is opened with a file path, and `toolManager.getCurrentItem().getBitmap()` holds the loaded picture. For an EXIF-rotated photo in a folder with a space in its name, the bitmap probably keeps the stored width and height. My guess is that the orientation lookup breaks on the space, perhaps because the path goes through a URI or string form that encodes the space, so the EXIF read fails quietly and the loader assumes orientation 1. I still need to check where the orientation is read. The fix should pass the plain file path to `ExifInterface` and not an encoded form. Handling only the one folder name would be the wrong fix.

In the filter panel, the rows probably compare a tap with the last selected index and skip it when they match. Cancel drops the overlay but likely leaves that remembered index in place, so after reopening, tapping the same row does nothing and its check icon stays hidden. Cancel, or the point where the panel opens, should reset the selection when nothing was applied. Dropping the "same row" guard everywhere would instead re-run the filter on every repeated tap.

For saving, the code probably calls `mkdirs()` on the app folder under external storage and ignores the result, or it catches the write failure and goes on to start the share intent anyway. When a file already sits at that name, no directory can be made, the write fails, and the share sheet still opens for a picture that does not exist. The share step should depend on the save actually succeeding. The failure can be reported to the user, but there must be no crash and no share intent. I also need to check that the normal path still opens sharing once the folder can be created.

The tests should pin each case. For orientation, I write a 60×40 JPEG into a cache subfolder named "My Photos", set `TAG_ORIENTATION` to 6 and save it, then check that the loaded bitmap's height is 60. For the filters, before the existing checks I pick row 1, cancel, reopen the panel and pick row 1 again, so that the check icon must then be visible. For saving, I first create the blocking file, press save and check that no activity was started. Then I delete the file and run the existing share assertions, which also shows that a failed attempt leaves nothing behind that breaks the next save.